When someone enters a two-decimal amount such as 1.13 on the collection screen, the price in the QR code comes out one cent short. That is because 1.13 times 100 lands just under 113 in floating point and the result gets truncated. Customers must be asked for exactly the amount that was typed, so the QR price has to be the exact number of cents.

CollectionActivity takes the amount as a string extra and puts a "price" in cents into the JSON it encodes into the QR_Code image. The symptom points to the conversion parsing the string as a double, multiplying by 100 and casting to an integer. For 1.13 the product is slightly below 113, so the cast drops it to 112. I still need to read that conversion to confirm it. The fix belongs there. Converting exactly, either with decimal arithmetic on the string or by rounding instead of truncating, gives the typed cents. An exact decimal conversion is preferable to adding a small epsilon, which only moves the problem elsewhere.

The test should sign in, launch the activity with "1.13", wait until the QR image can be read, and assert that the price is exactly 113. That value sits just under a whole number after multiplying by 100, so it catches truncation directly. The existing tests should keep passing.